The splash screen's version check decides whether a server response succeeded by comparing its code against a hard-coded "1". Other screens do the same. The success code should have one shared definition, so a change to it applies everywhere at once and no screen drifts out of step.

In SplashActivity, `onSuccess` compares `bean.getCode()` to the literal "1". Only on a match does it read the server version and compare it with `VersionCodeUtils.getVersionCode`. If the server version is higher, it offers the update dialog. The same literal appears in the group, sub-account, member and settings screens. `Constants.ok` already exists, and some of these classes reference Constants already. So I'll switch the comparison to `Constants.ok.equals(bean.getCode())` and add the import here. I could add an `isOk()` helper on BaseBean instead, but the existing constant keeps this a one-line swap that matches the other screens. Keeping the constant on the left keeps a null code from throwing.

The key thing to confirm is that `Constants.ok` holds exactly "1". If it holds anything else, the splash flow, including whether the update dialog appears, would change without notice. SettingActivity's comment claiming its code is the literal "1" rather than `Constants.ok` will be stale and needs a look. A test should show that code "1" with a newer server version still offers the update, that other codes move on, and that a null code does not crash.